The generated-style protobuf builder classes in the server's proto package, such as the FacebookPage builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class, the unknown-field-set builder) using `$`-joined names that javac does not accept in source. These builders need to build cleanly against the protobuf library without any change to their parsing behaviour.

Right now the FacebookPage builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, then uses those names for its superclass, for the return type of `getDescriptorForType`, and for the local that gathers unknown fields in `mergeFrom`. Those are nested classes, and in source javac resolves them only by their dotted names, so none of these references resolve. My fix is to import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import can go. The class's own name, `WireData$FacebookPage$Builder`, and its message counterpart are classes declared in this package under those names, so I leave them alone.

I could import the nested types directly, but `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder` and would clash. Qualifying through the outer class avoids that. The AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp builders need the same fix, AcceptPeekDown in fully qualified form, and other builders in the package probably need it too. The proof is a clean compile. A test should also confirm that `mergeFrom` still starts from the unknown fields the builder already holds, so a second parse appends to them instead of discarding them.